When the network connection drops while a book is downloading, the app should report "Download failed, Access network error", stop treating the book as downloading, and never mark it complete. This should hold both for a first download and for one resumed at the next start.

A lost connection can hit the download in two distinct ways. The connection can die partway through the body of the book's page index, which probably surfaces either as a read error or as a parse failure on truncated XML. Or it can die before any answer arrives for a single page image during a resumed download. Either path could leave the book flagged as downloading, or let it slip through as complete, without the user hearing why. The shared test base needs a way to provoke both cases. I add a path that, on a GET, throws before answering or after sending headers and a few bytes, chosen by a flag.

The test I write covers both cases in sequence. First I drop /data/pages.xml mid-body on a fresh add and wait for a toast ending in the access-network-error text. Then I check the first book from queryBooks(0) is no longer isDownloading. Next I switch the drop to /content/pages/page2.jpg before any answer, reset ShadowToast so a stale toast can't satisfy the wait, and restart. The resumed attempt must end in the same message, and getBook must still report complete as 0. Whatever in the download path fails to handle these cases still needs a look once the test runs.